The Mine tab test only checks that the "share to remove ads" row is hidden when that feature is off. Nothing checks that, with the feature switched on, the row opens its share screen. Nothing checks the "follow on WeChat" row either, which should show a toast and copy the public account name to the clipboard. Both are user-facing entry points, so regressions there should fail the suite.

Today `mineShowsTheProfileAndBalancesAndEachRowOpensItsScreen` signs in, starts `HomeActivity`, switches to the mine tab and clicks through each row. For `user_share_remove_ad` it only asserts `View.GONE`, which is the default-config path. I want the same walk to prove that the row works once enabled. The switch has to be set before the activity starts, because the tab probably reads config when it builds its rows. So I write `switch_share_remove_ad` as "1" through `PreferenceUtil` and call `ConfigCache.refresh` before `HomeTest.start()`. Setting the preference alone likely would not reach a cached value.

With the switch on, I use the existing `opened` helper to assert that clicking the row starts `ShareRemoveAdActivity`. For `user_follow_weixin` I click it and check two things. The latest toast text must equal `R.string.alarm_follow_to_weixin`. The primary clip on the clipboard service must read "示例公众号". That string is probably the account name the test setup provides, and I still need to confirm where it comes from. Turning the switch on for this test means the hidden case is no longer checked here. I should see whether another test covers it, or add one.